In ReasonDischargeFragment, the Javadoc that explains the static countValues map sits above the ListView field declarations, so it reads as if it describes lv_discharge. The comment should sit directly on the field it describes, so that readers and IDE tooltips link it to countValues.

At present the comment saying the map is "static and replaced with an empty map on every initView" and maps a city name to the result-screen content comes right after the class declaration. It sits above lv_discharge, lv_area and lv_city. Javadoc attaches to the next declaration, so tooling shows this text on the ListView fields, and countValues has no documentation at all. The comment is correct. It is just in the wrong place. The fix is to move the block unchanged so it sits right before public static HashMap<String, String> countValues. I will not reword it, and I will leave the fields, their order and their behaviour alone.

There is no runtime effect, so nothing needs a test beyond a compile. The other file's class comment for ResaonResultActivity now names both ReasonAreaFragment and ReasonDischargeFragment as senders of the extras. That edit is documentation too. I will not widen this change any further.